Two-byte "hex" length prefixes on LLL fields (LLLVAR, LLLNUMERIC, LLLBINARY, LLLTRACK) are encoded and decoded with base 255 instead of base 256. Any length of 255 or more produces the wrong prefix bytes. For example, 300 goes out as 0x01 0x2D instead of 0x01 0x2C. Messages from peers that use standard big-endian two-byte lengths are then misparsed, and our own messages are rejected by them. Parsing and building should both treat the two bytes as a standard big-endian unsigned length, so that long fields interoperate correctly.

When the length type is "hex", the parser reads the two length bytes by masking each with 0xFF and computing high*255 + low. The builder mirrors this by writing length/255 and length%255. There is even a comment justifying the base 255 "to match subByte" and giving 300 as 0x01 0x2D. The code is self-consistent, so a round trip through this factory works. But the wire format is not what anyone else produces. A two-byte binary length is an unsigned big-endian integer, which is base 256. For lengths under 255 the high byte is zero and the two bases agree, which is probably why this went unnoticed. From 255 up they diverge: base 255 never emits a low byte of 0xFF, and it maps a high byte of 1 to 255 rather than 256.

The cause is one wrong constant repeated in every place that touches these prefixes. In parsing, it appears in the LLLVAR-style length, in the LLLNUMERIC path, and in the LLLTRACK path. The LLLNUMERIC path uses it twice: once to compute the byte count, as half the digit count rounded up, and once in setLength for the digit count itself. In building, it appears in the LLLBINARY branch and the LLLTRACK branch of two separate packing routines, four places in all. I'll change every occurrence to 256 and rewrite the comment so its example reads 300 as 0x01 0x2C, meaning 1*256 + 44. Fixing only one side would break the round trip, so parse and build must move together.

I could rewrite these as shifts and masks (high << 8 | low, length >> 8, length & 0xFF). That would be clearer, but swapping the constant keeps the code shape identical to the surrounding BCD branches and makes the review trivial. The byte casts already truncate to the low eight bits, so % 256 and & 0xFF behave the same there. I'll keep the existing style.

There are some edge cases. The maximum representable length becomes 65535 instead of the smaller base-255 range, and nothing else caps it in these branches. The LLLTRACK build branch divides (length + 1) / 2 before splitting into bytes. That stays as is; only the base changes. The LLLNUMERIC parse path still checks with checkRange at position + 2 using the computed byte count, so a correct, larger length simply makes the range check cover the right span. Lengths below 255 produce identical bytes before and after, so existing short messages are unaffected.

Other places probably need the same fix. Other factories, subclasses, or encoders may have copied the base-255 logic, and any test fixtures or sample messages with hard-coded 0x01 0x2D style prefixes would now be wrong. Those need a search across the project. Any stored or captured messages encoded by the old code with lengths of 255 or more will no longer parse identically. That is worth noting for users, though it is the intended correction.

Tests should pin the exact bytes, not just round trips, since the old code round-tripped fine. I want to build fields of length 300 with hex length type for LLLBINARY and check the prefix is 0x01 0x2C. I also want to check that lengths 255 and 256 give 0x00 0xFF and 0x01 0x00. Parsing should decode 0x01 0x2C as 300 for LLLVAR and LLLTRACK. For LLLNUMERIC, an odd digit count such as 301 should set the length to 301 and consume 151 bytes. A length below 255 should stay byte-identical to before.